The countdown timer state on the app view model is reached through getter and setter wrappers, while the view model is moving to expose it as plain fields. The logout path in the settings click listener has to keep working against that simpler view model. It must still cancel any running countdown and clear the countdown text when the user logs out.

On logout, the listener takes the shared AppViewModel from AppViewModelHolder. It reads the countdown Timer through getCountdownTimer(), cancels it if it is non-null, then clears it with setCountdownTimer(null). After that it sets the countdown text LiveData to an empty string through getCountdownTextLiveData(). The view model is changing so that countdownTimer and countdownTextLiveData are fields the callers touch directly, so this call site has to read and write those fields instead. The logic stays the same: read, cancel if non-null, then drop the reference.

The comment's point still holds. Cancelling has to happen before nulling, or the scheduled tasks keep running after logout. So I keep that order rather than collapsing it into a single assignment. getToastLiveData() stays an accessor. Other places that call the old accessors probably need the same update, and I should check them. A test should confirm that logout cancels an active timer, leaves the field null, and sets the countdown text to "".